When one setting changes, for example the zoom on a project tree, each observer of the shared settings can be notified several times. A notice can come back into the settings object while it is still relaying a change, and it then gets relayed again. Each observer should hear about a change once, so that redraws and recomputations do not repeat and cascade.

Today ObservableSettings relays whatever it hears from the cards it observes. In update it calls setChanged and notifyObservers unless a batch is open. In that case it only marks pending, and endBatch relays once when depth drops back to zero. Nothing guards against re-entry, though. If an observer reacts to a notice by changing a card, or by telling the settings something back, update runs again inside notifyObservers and relays a second round. With several ProjectTree instances registered, each round multiplies the notices.

I'll add a relaying flag and route both the direct relay in update and the flush in endBatch through one private relay method. That method returns early while the flag is set, and it resets the flag in a finally block so an exception thrown by an observer cannot leave relaying stuck on. I'm not reusing the batch depth for this, because that would defer the nested notice rather than drop it. A nested notice is simply the echo of the change already being relayed. The class comment should state this rule. A test should build a couple of trees, count the notices a single setZoom produces, and check that the count stays bounded.